The bucket cache database is used from two threads and they interfere. A UI-side query or the rebuild check can run while the database thread closes and deletes the file, which gives closed-database errors or wrong rebuild decisions. Clearing the "thread active" flag does not reliably stop a running batch. Resetting the stored "oldnode" preference to 0 does not survive a restart. All three should behave reliably.

Today isMustRebuildDb, queryCameraBuckets and queryAlbumBuckets read mDbPath, call openDatabase and work on mDatabase with no coordination. Meanwhile the database thread's message handler, when msg.arg2 > 0, closes mDatabase and deletes the file so that openDatabase later recreates an empty table. Those steps can interleave. A query can open the handle just before the handler closes it, or the rebuild check can look at the file while it is half gone. I'll make the three public entry points synchronized and put the close-and-delete block under a synchronized block too, so a query and a teardown can't overlap. A monitor is lighter than routing every query through the handler, and it keeps the current call sites as they are. I still need to confirm that `this` at that point in the handler is the same object the synchronized methods lock on. The lock only helps if both sides use one monitor.

mThreadActive is written from one thread and polled by the per-row loops on the database thread. Without volatile, the loop may never see the cleared value, so the early stop that the field's comment promises might not happen. Making it volatile is enough, because it is a single flag with no compound update.

The method that writes 0 to "oldnode" through PreferenceCache only calls putInt. PreferenceCache probably keeps values in memory until save() is called, so the reset is lost on restart. I'll call save() afterwards. Tests should check that a query during a delete-triggering message returns a usable cursor or null and not a closed-database error, that a running batch stops once the flag is cleared, and that "oldnode" reads 0 after the preferences are reloaded.